When a streamed result breaks partway, the client's object input stream just reports that nothing more is left, so the caller silently gets a shorter result. A real failure should reach the caller as an error from get(). A normal end of stream should still end quietly.

Right now, when reading the next object in hasMore() fails with any exception, the stream sets no-more, prints the stack trace, stores an HttpRPCException ("未知错误", code 600) in exp, and returns false. Nothing ever reads exp, and get() just returns t. So a failure partway through looks the same as the end of the stream. That includes the end of the stream itself, because ObjectInputStream signals it with EOFException.

I'll split the two cases. EOFException means a normal end: set no-more and return false. Any other exception still wraps into the code-600 HttpRPCException, but now hasMore() returns true so the caller goes on to call get(), and get() throws the stored exception. I'm narrowing exp to HttpRPCException so get() can throw it without a cast. A test should stream an item that can't be written: hasMore() is true, get() returns "item0", then hasMore() is true again and get() throws with code 600. Setting no-more probably keeps later hasMore() calls from reading further, but I need to check how the base class handles that.